The view binding classes for our layouts implement an interface named w0.a_2 and look up child views through w0.b_2.a. Nobody can tell from these names what they are, so the bindings are hard to read and maintain. They should use the standard AndroidX ViewBinding interface and child-view lookup, and bind should behave exactly as it does now.

EditTextPairBinding, like its siblings, implements w0.a_2. In bind, each child is fetched with w0.b_2.a(rootView, id), cast to its expected type (OpPlaceHolderOnEditText for daysInput and nameInput), and checked for null. A null result breaks out of the missingId block, so a missing child is reported with its id. The code relies on a_2 and b_2 only for the binding contract and the lookup, and the names are unclear. AndroidX ViewBinding and ViewBindings.findChildViewById probably cover the same roles. I still need to check that b_2.a really does a plain child lookup and returns null for a missing view, not something else. If it does, the swap is mechanical.

I could add readable wrappers around w0, but that keeps the odd layer in place. Using the library types directly is clearer. Here I use fully qualified names so the imports stay untouched. In CompanyFormBinding the imports are replaced instead. The other bindings (SingleTextBinding2, TextPairIconBinding, ExpansionPanelBinding2, SpinnerFormBinding, CompanyFormBinding and more) need the same edit. I also need to confirm the viewbinding dependency is on the classpath. A test should bind a layout that has every child and get non-null fields, and bind one missing nameInput and still get the missing-view error.